The world map test releases RIGHT and UP as soon as the scroll offset reaches the expected edge value. The assertions that follow just repeat that wait, so nothing checks that scrolling really stops at the right and top edges. The test should keep holding until the map itself stops moving.

Today the RIGHT hold ends the moment worldDx equals -(870 - 140), and the UP hold ends the moment worldDy is 0. The assertEquals calls after them then check the same value the wait condition already required. That makes them circular. If the map clamped badly and would keep scrolling past the edge, the test would release the key first and never notice. It only fails if the offset somehow skips the exact target.

I want the holds to run past the edge and let the game's own clamping stop the value. My plan is to give holdUntil a predicate that is always false. Holding for a fixed time would also work, but it is fragile if the speed changes. This plan relies on holdUntil also returning once the watched value stops changing, which I still need to confirm. The existing assertions then become real checks of the clamp at -(870 - 140) and at 0. The DOWN step stays as it is, because it only needs some dy < 0 that is a multiple of 12.